On the appointment detail screens, a network request can still finish after the user has closed the screen, and its callback then works on a page that no longer exists. Every request a screen starts should be cancelled when that screen is destroyed, not just the most recent one.

Right now AppointPTDetailActivity keeps a single `disposable` field. It is overwritten in `onSubscribe` of the `SingleObserver<String>` used for the reminder request, and disposed in its own `onDestroy`. If that request fires more than once before the screen closes, only the last subscription is kept. The earlier ones are never disposed, so their callbacks can still arrive after destruction. TrainPlanActivity, AppointDetailActivity, AppointHorseDetailActivity and AppointEquestrianismActivity follow the same single-field pattern. AppointGroupDetailActivity has two fields, but each one is still overwritten on every new request.

Patching each activity would mean listing fields everywhere. Instead I'll give BaseActivity a protected `CompositeDisposable disposables` that is disposed in `onDestroy` before `super.onDestroy()`, and have every `onSubscribe` call `disposables.add(d)`. This file then drops both its field and its `onDestroy` override. Activities that still dismiss a `ProgressDialog` keep their override but must go on calling `super.onDestroy()`. A subscription that arrives after disposal gets disposed as soon as it is added. A test should start two requests, destroy the activity, and check that neither callback runs.